In the page style sheet, tapping a page-size card does nothing: the highlighted card stays the same and the page is not resized to the chosen ratio. A tap on a card that is not yet selected should select it, resize the page in the current orientation, and show that card's name. This matters because picking a page size is the main purpose of that sheet.

PageStyleDialog already has onPageTypeSelected. It stores selectedRatioIndex, applies the size for the current orientation, marks the adapter's selection and refreshes the list. Nothing calls it when a card is tapped, because the click dispatcher ClickActionListener2 treats the size-card kind (5) as a no-op. I am adding a case there that reads the tapped holder's adapter position. It skips NO_POSITION and skips a card that is already selected. Otherwise it sets the adapter's selectedIndex, calls onRatioSelected on the listener, and passes the card's name to onNameChanged. The sheet only needs to implement onRatioSelected, and the simplest way is to forward it to onPageTypeSelected so that taps and programmatic selection share one path. The dispatcher reads selectedIndex, so the sheets that set selectedPosition today (this one, LayoutStyleFactory and BlankPageBottomSheet) all have to write selectedIndex instead.

RatioAdapter needs to be extendable and needs to accept a BitmapPool. That probably lets RatioPickerAdapter be treated as a RatioAdapter in the dispatcher's cast, but I still need to confirm it. The tap path also requires the listener to be a ColorPickerListener, and I need to check that the sheet is one. onPageTypeSelected sets the selection and refreshes the list a second time, which is redundant but harmless. Tests should check three things. An unselected tap should update selectedRatioIndex, the adapter selection and the page size in both orientations, and report the name. A tap on the selected card should change nothing. A tap with no position should be ignored.